When a notice's sender has no memory record, the default avatar is chosen by passing a bare magic number (1) as the sex value. Nobody can tell what 1 means. The fallback should state plainly that it uses the unknown-sex default head, named from the protocol's sex definitions, and the image shown should stay the same.

In NoticeAdapter's row setup, when a Memory exists I call Utils.getDefaultHead with m.sex. Otherwise I call it with the literal 1. Nothing at that call site says what 1 stands for. The real meaning lives in the SNSP protocol's SNSPSex enum, where kUnknown probably maps to 1. The clean fix is to import com.bratalix.mobile.snsp.protocol.SNSP and pass SNSP.SNSPSex.kUnknown.getNumber(). That keeps the int signature of getDefaultHead, so only the call site changes. I'm not adding a local constant, because that would just duplicate the protocol's own definition.

Before I rely on this, I should confirm that kUnknown's number really is 1, or the avatar shown changes without anyone noticing. MessageAdapter has the same two fallbacks and ChatMsgViewAdapter uses a literal 3, so those get the same treatment. A small test should check that getDefaultHead returns the same drawable for kUnknown's number as it did for 1.